The booking details screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the app bar with a title, the scroll state and animation transition types, the booking view model's details LiveData field, the composer handed to the animated body, and the content classes for the conversation/summary and developer options sections. The screen should compile against the current names and behave exactly as before: same app bar, same show and hide animation, same scrolling, and the same tip visibility rules.

Right now the screen builds a scroll state with `e2_2.a(0, restartComposer, 1)` and keeps it in a variable typed `l2_2`. The enter and exit transitions come from `r.e0_2.d` and `r.e0_2.e` and are typed `r.w0_2` and `y0_2`. The app bar is drawn through `AppBarKt.AppBarWithTitle`. Inside the `AnimatedVisibility` body, the composer argument is cast straight to `h0.g_2`. The tip lookup reads `tipsBookingViewModel.bookingDetails`. The two filler sections are built with `ConversationAndSummaryContent` and `DevOptionsContent`. Other parts of the project have moved to the framework's own names for these types and to new names for the app's classes, so each of these references now points at something that no longer matches.

The fix is to follow those renames in this file and nothing more. The scroll state becomes `ScrollState`, in the outer variable and in the captured `bodyScrollState` copy. The transitions become `EnterTransition` and `ExitTransition`. The app bar call moves to `AppBarWithTitleKt`. The LiveData read becomes `bookingDetailsLiveData`. The section content classes become `BookingDetailsSectionLambda` and `BookingDetailsScreenLambda`. I also import `ConfirmEditContent` from the details package. I should check where it is used in this file so the import is not dead.

I considered keeping local aliases or small adapters around the old names. I'm not doing that, because the sibling screens take the same direct route. The rating screen and the decline/cancel screen both switch `l2_2` to `ScrollState`. The number entry composables spell out the full `EnterTransition` and `ExitTransition` types. Matching them keeps the screens consistent. The factory calls (`e2_2.a`, `r.e0_2.d`, `r.e0_2.e`) and their arguments stay the same. So do the packed flag values: 384 and 249 on the app bar, and 1573248 and 59 on both filler calls. The comment warns those flags must be recomputed if the argument list changes, and the argument lists stay as they are.

The body composer is the riskiest part. Today it is a plain cast to `h0.g_2`. After the change it becomes an `h0.Composer` obtained by casting the argument to `androidx.compose.runtime.Composer` and passing it to `compose.AppComposer.wrap`. I need to confirm that the object `AnimatedVisibility` hands in really is that type, or the cast fails at runtime. I also need to confirm that the wrapped composer offers everything the body calls on it, such as the paired `M()` group closes and the `n6.c_2.y` lambda factory. The body passes `bodyComposer` to the filler sections, so those sections, and the renamed content classes, must accept the wrapped type.

Other files change alongside this one. The app bar now has to live in `AppBarWithTitleKt`. The booking view model field has to be called `bookingDetailsLiveData`. The two content classes have to exist under their new names with the same constructor arguments: the conversation, model, flags and summary for one, and the developer options, model and `flags1` for the other. I'll check that each of these is in place, so the screen is not left pointing at missing symbols.

A test should pin down that behaviour is unchanged. The app bar title is null when `getMainInfo` returns null, and is `bookingTitle` otherwise. The body shows and hides according to `isContentReady()` at composition time. The tip value stays null when the tips model has no booking view model, when the LiveData field is null, or when the LiveData has no value yet, and it appears once the LiveData has a value. The scrolling column keeps using the single outer scroll state across recompositions. Composing the screen once with the animated body visible would also catch a failing composer cast.